When the reader opens a server book at a particular chapter and fetches that chapter plus the next ones in a batch, it should report the requested chapter as loaded as soon as that chapter arrives. Today that early callback never fires, so the reader waits for the whole batch.

In ChapterDownloadListener, after a chapter file finishes downloading, the code checks whether task.chapterNum matches the chapter at task.loader.index. If so, it sets loader.isCall and fires the callback so the reader can open at that chapter. The check is chapterNum.equals(chapter.getChapter_num()), and chapterNum is a String. TxtChapter's getChapter_num probably returns a number rather than a String. If so, equals compares a String with a boxed number, which is always false, and the early callback is never reached.

The smallest fix is to wrap the chapter number with String.valueOf before comparing, so "1" matches chapter 1. I could parse chapterNum to a number instead, but that adds a failure path when chapterNum is not numeric, and the empty case is already guarded by TextUtils.isEmpty. String.valueOf also tolerates a null getChapter_num, which becomes "null" and simply does not match. A test should batch chapters 1 to 3 with chapterNum "1". It should assert that onChapterLoadFinish is reported while the first chapter is cached and the third is not yet.